Only the first text handed to start() is spoken. After that the end status of a TTS result releases the AudioTrack, and later texts make no sound. Every call to start() with non-empty text should be spoken, so the helper can be reused for the whole session.

Today the class plays NlsClient TTS results through one AudioTrack, set up for mono 16-bit PCM at 16000 Hz with minBufSize in MODE_STREAM. When a result reaches its end status, the track is released, probably in the recognizer callback elsewhere in the class. start() then posts the next request and calls audioTrack.play() on that released track. A released AudioTrack reports STATE_UNINITIALIZED, so play() probably throws IllegalStateException or just stays silent. I could stop releasing the track at end status and only stop or flush it. But the release probably also frees resources between utterances. So in start() I check getState() against STATE_UNINITIALIZED and build a new track with the same parameters before posting the request. The class comment should no longer promise a single track.

Empty text still posts nothing, and a null str still throws. I should check that no other code holds the old track reference and that minBufSize is still valid at this point. A test should call start() twice, with the end status arriving in between, and check that the second text plays without an exception.